Copying an entity from a lazy-loaded Hibernate proxy through the AbstractPersistable copy constructor yields an empty copy, with no id, tenant id or version. Copies should carry the real entity's values, whether the source is a proxy or an initialized entity.

The copy constructor in AbstractPersistable reads other.id, other.tenantId and other.version directly. When other is a Hibernate proxy, such as the Contract reached through Employee.getContract() before initialization, those fields on the proxy object itself are never filled in. Only calls through the methods get delegated to the loaded target, so the copy ends up with nulls. I want to read through getId(), getTenantId() and getVersion() instead, because those go through the proxy. Making the fields private or unproxying at call sites would push the burden onto every caller. I'll add a short comment so nobody reverts this to field access.

In PersistenceTest, the lazy-contract test should build an anonymous AbstractPersistable subclass from the uninitialized proxy. It should assert that the copy has the contract's id and tenant id 1, placed after the existing assertion that the proxy starts uninitialized and before the ones that it gets initialized after getName(). The transaction helper also catches only Exception, so a failed assertion, which is an Error, skips the rollback. I'll catch Error as well.